On an article that has neither a website link nor a guid URL, "Read more" is not handled well. It should open nothing: no browser and no blank page. It should still run the same ad/access check as any other article, so that a failure there, such as no ad being available, is still shown to the user.

When the link is missing, the article detail screen already falls back to the guid URL. The existing test opens an article with no link and only a guid, and expects the "website_link" extra to carry that URL. The case where both are null probably isn't handled cleanly. I want the tap to leave no intent started. I don't want it to skip the access step, because the ad/point check should behave the same whatever the article holds. Hiding the button would avoid the question, but it would also quietly change that flow.

The test opens the article with link, URL and image all null. It makes the ad load fail by setting MobileAds.loadFailure to a LoadAdError with the message "No ad". It then asserts that readMore() returns null and waits for the "No ad" toast. Resetting loadFailure in a finally block keeps later tests from seeing the failure.